The compare screen misbehaves after it has been stopped and started again. The list and enabled-state handlers seem to fire more than once for a single change. The synthetic tap the screen hands to its grid also carries timestamps that don't match how Android times touch events. That can make the grid misread the tap. Each state change should be handled once per start, and the forwarded tap should look like a normal, immediate press.

In onStart, CompareFragment2 reloads the list and then calls observe on listState.liveData and on viewModel.enabled with viewLifecycleOwner. onStart runs every time the fragment comes back to the foreground, but the view lifecycle owner usually lives on. So each restart stacks another observer, and CompareObserver runs several times per update. I want to call removeObservers(viewLifecycleOwner) on each LiveData just before it is observed. That leaves exactly one observer per start. It keeps the reload where it is, avoids tracking observer instances in fields, and avoids moving registration into onViewCreated, which the comment about reloading on each start suggests is deliberate. The ResultStickerFragment's loading observer has the same pattern and needs the same fix. A test should stop and start the fragment a few times, then post one value and assert the observer ran once.

sendSyntheticTouch builds its ACTION_DOWN from System.currentTimeMillis() and sets the event time 100 ms ahead. MotionEvent times are meant to be on the SystemClock.uptimeMillis() base. A down event whose event time is later than its down time is also odd, and it could skew tap or long-press timing. I'll take uptime once and use it for both values. A test should check that the dispatched event has equal down and event times on the uptime clock.